The editing-screens test stops once the shape grid launches ShapeCroppingActivity with the chosen shape. Nothing checks that the shape-cropping screen actually works. The test should go further: rotate the image there and confirm it returns to the crop screen with a bitmap that still holds the photo's content.

Right now the test taps a shape in the grid and asserts only on the Intent: the target is ShapeCroppingActivity and the "selected shape" extra is 7. ShapeCroppingActivity itself is never built, so a crash on setup or a broken rotate button would go unnoticed. I want to carry the same Intent into the activity. The test seeds Crop_Activity.targetBitmap with photo(200, 100, RED, BLUE), probably because the screen reads the shared static rather than an extra. It builds the activity with Robolectric and calls settle() so that layout and any posted work finish.

To press rotate_clockwise I reuse the existing drag helper with a zero-length gesture at 5,5, which works as a tap. I then assert two things. The next started activity is Crop_Activity. Crop_Activity.targetBitmap still contains RED, which shows the rotated result was written back and was not blanked. I am not checking exact pixel positions after rotation, because that would tie the test to one rotation implementation.